The parameter of `setData` on the after-recording video view is named `matchMode`, although it holds a `MatchModel`. The name reads like a "mode" setting and misleads anyone reading the view interface or its Moxy state class, including the public `matchMode` field on the stored command. The name should be `matchModel` everywhere it appears, with no change in behaviour.

The `AfterRecordingVideoFView` interface declares `setData(MatchModel matchMode)`. The generated-style state class `AfterRecordingVideoFView$$State` repeats that name in several places. Its `setData` builds a `SetDataCommand`, calls `viewCommands.beforeApply`, and, when a view is attached, forwards the argument to each attached view and then runs `afterApply`. `SetDataCommand` keeps the value in a public final field, also called `matchMode`, and passes it back out in `apply`. The typo is only in naming, but it appears in the interface, the method, the constructor, the field and both call sites. I rename all of them to `matchModel` together so the state class stays consistent with the interface it implements.

Parameter names are not part of the Java signature, so the interface change alone cannot break any implementor. The public field `SetDataCommand.matchModel` is different. If anything reads `matchMode` on that command, it stops compiling, so I should search the project for such reads, though probably there are none. The tag "setData" and `AddToEndSingleStrategy` stay as they are, so queuing and replacement work exactly as before. A test could check that a `setData` call made before a view attaches is replayed once with the same `MatchModel` instance after attach, and that a second call replaces the first.